The history database no longer lines up with the Room runtime the app builds against. The force-unwrap on the open-helper factory, the call that wipes the `history` table and the open-time hook all lean on behaviour that is probably no longer available. I want it to compile cleanly again and keep its behaviour: clearing history empties the table, opening starts change tracking, and history inserts stay transactional.

Today `createOpenHelper` force-unwraps `config.sqliteOpenHelperFactory`, which is probably non-null in the Room API now in use, so the `!!` is redundant. `clearAllTables` delegates to `performClear(false, "history")`, and the open delegate reaches `internalInitInvalidationTracker` through the `initInvalidationTracker` wrapper. Instead of depending on `performClear`, I'll delete from `history` myself inside `runInTransaction`. There is only one table, and it probably has no foreign keys, so a single `DELETE` covers it.

The open hook also has to store the opened database in `mDatabase` before it starts the invalidation tracker. That way transaction and database access through `RoomDatabase` probably see the live connection. Since the open hook is renamed to `onOpenDatabase`, the open delegate's call site has to change too. In the DAO, `insertRecord` switches from manual begin/setSuccessful/end to `database.runInTransaction`, which keeps it atomic. Tests should check three things: `clearAllTables` leaves `history` empty, `insertRecord` persists a record, and an observer of `history` is notified after the database opens.